Pull-to-refresh on the notice message screen does not reload the list. It only fetches the next page, the same as load-more. Refreshing should fetch the newest messages from the first page again, replace what is shown, restart paging, and redraw the list even when nothing comes back.

Today the activity's refresh() calls requestMoreNoticeMsgs(), the same call that load-more uses. A pull-to-refresh therefore just continues paging from wherever the list stopped. Nothing is cleared, new messages at the top are never fetched, and once paging has ended the refresh probably does nothing useful. The service already shows how a first page is requested: requestNoticeMsgs with a ParamNotice built from TimeUtil.currentServerTime(). I am adding refreshNoticeMsgs() to the interface and implementing it on that request. When the page arrives, it clears getNoticeMsgs(), sets hasMoreNoticeMsgs back to true, and then passes the page through updateNoticeMsgs. That keeps the null-page and end-of-paging handling in one place. Clearing only when the page arrives means a failed request leaves the current list intact.

In the activity, refresh() switches to the new call and calls adapter.notifyDataSetChanged() whenever a page count arrives. Going through onSuccess could skip the redraw when the count is zero, and after a clear an empty page still has to be drawn. A test should check three things. After a refresh the list holds only the new first page. hasMoreNoticeMsgs is reset. A failed refresh keeps the old messages.